The response models are dropping their `…Alias` property names in favour of plain names such as `currencySymbol`, `maximumLimit` and `currentLimit`. The BNPL limit-update constants mapper still reads the old names, so it no longer matches its response. It should read the new names, with the mapping behaviour left as it is.

Today `BNPLLimitUpdateConstantsMapper` reads three fields from the response inside `with(response)`. It copies `currencySymbolAlias` straight through as the symbol. It maps `maximumLimitAlias` through `GenericKeyValueMapper.mapValue` with `identityDouble`. It takes `currentLimitAlias`, overrides the text sizes (12 for the symbol, 14 for the integer part) and passes it to `BalanceMapper`. The response fields are getting plain names, and `BalanceMapper`, `AmountMapper` and the Kmh mapper are being moved to them too. This mapper has to follow, or it stops compiling.

I only change the names and leave the logic alone. The identity transform, the size overrides and null-propagation all stay as they are. One thing needs a check: the local `val currentLimit` now has the same name as the response field it reads in its own initializer, so I need to confirm it resolves to the response property. Inside the `run` block, `currencySymbol` should resolve to the balance's own field. A test should pin down three things: the symbol passes through, a missing maximum limit gives null, and the current limit gets the 12/14 sizes while absent parts stay null.